On the SSH key editor, "send public key" jumps straight to export instead of offering a choice. The share sheet should open with share, copy, save as a file, attach to hosts and export, and each option should act on this key's public key.

Today the send_public_key menu item calls presenter.onExportPublicKeyClicked directly. showKeyOptions builds the vault selector sheet rather than the share sheet, so the share sheet never appears from this screen. ShareKeyActionListener dismisses the dialog and forwards to generic presenter methods: onShareClicked, onCopyClicked, onSaveClicked, onAttachClicked and onExportClicked. These probably belong to other flows, so they are not clearly tied to the public key. I'll have the menu item call onShareKeyClicked, have showKeyOptions open the share sheet, and move the vault selector into its own openVaultSelector. The bottomSheet comment has to say openVaultSelector.

In the listener I keep the dismiss-then-forward pattern and point each callback at a public-key presenter method. onAttach goes to onHostsClicked. onSave gets a new onSavePublicKeyClicked, which opens the document picker with the key's display label plus ".pub". Other implementers of the view interface probably need openVaultSelector too. A test should check that each callback dismisses the dialog and calls its matching presenter method.